KeyStoreCipher encrypts and decrypts strings with a key kept through the Android keystore. It calls into its crypto dependency through short, meaningless class and method names instead of that library's documented public API. Nobody can tell from reading it which AEAD primitive, keyset manager or Base64 helper it uses, and it will not build against the library as the project declares it. It should use the library's documented types. Behaviour must not change: values encrypted before the change must still decrypt afterwards, and the keyset must still live under the same shared-preferences file and entry.

Right now the constructor calls `ca.a_2.register()`. It then builds a `cd.a_2.a_3` object through the methods `e`, `l` and `dM`, passing the AES256_GCM key template, the shared-preference file and entry names (both derived from the package name), and the master key alias from MasterKeyHelper. It gets its `by.a_2` primitive through `bz.c_2.b(aBuilder.AC().An())`, and `encrypt`/`decrypt` go through `ci.i_2` for Base64. The arguments line up one-for-one with Tink's AndroidKeysetManager.Builder: key template, shared pref, master key URI, then build, keyset handle and primitive. So I read these as Tink's AeadConfig, Aead, that builder and Tink's subtle Base64. The unclear names are the whole problem. Nothing can be checked or updated while the code refers to them.

I am mapping each call to its named Tink counterpart and keeping everything else as it is. `AeadConfig.register()` comes first. Then `withKeyTemplate`, `withSharedPref` and `withMasterKeyUri` take exactly the same arguments as before. The primitive comes from `build().getKeysetHandle().getPrimitive(Aead.class)`. I could go through a higher-level wrapper such as an encrypted-preferences library, but that would change how and where the keyset is stored and could orphan existing data. A straight mapping keeps the preference file name, the entry name and the master key URI identical, so the keyset already saved should load unchanged. The Base64 calls become the fully qualified `com.google.crypto.tink.subtle.Base64`, because `android.util.Base64` is already imported and the decode call still passes its `DEFAULT` flag.

Some details need care. `getKeyTemplate()` on SecurePreferences' value scheme now builds its template with `KeyTemplate.createFrom` and can throw GeneralSecurityException. The constructor already declares that, so no new handling is needed. `keyEncryptionScheme` is still assigned and still unused, and I am leaving it alone. A null or empty associated data string still maps to null bytes in both directions. The `StringDecoder.decode(new byte[]{}, "")` prefixes on the names stay as they are. Other classes are moving to a `strings.StringDecoder` package, so I need to check that this file's StringDecoder import still resolves. I also need to confirm that the Tink version on the build path still exposes `getPrimitive(Class)` and `withMasterKeyUri`.

A test should round-trip `encrypt` and `decrypt`, both with associated data and with an empty value, and should check that a different associated data string makes decryption fail. Most important, it should decrypt a value encrypted by the current build on a device where the keyset already exists. That would catch any drift in the shared-preference names or in the Base64 output format.